Restoring a backup brings back everything in the app's Settings, including the subscription state (whether the user is subscribed and the subscription date). A backup taken on another phone or at an earlier time can therefore replace the phone's own subscription state. Restore should bring back the blacklist, call history and ordinary settings but leave the subscription state exactly as it is on the phone.

Today the restore loop in BackupActivity reads each saved preferences map and opens an editor with clear(), then writes every stored key back. In "Settings" that includes "isSubscribed" and "subDate", so whatever the backup holds overwrites the phone's values, and whatever the phone had is wiped. Only the licence check should own those two keys. I could stop writing them at backup time instead, but backups that already exist contain them, so the filtering has to happen on restore. Calling clear() would also wipe them, so I'll remove each key in prefs.all.keys except the licence keys, then write values minus the licence keys. Other preference files are handled the same way, which is harmless because they don't hold these keys.

The backup test in HelpAndBillingTest should pin this down. Before creating the backup I'll set "isSubscribed" to true and "subDate" to a future value. Then, where the test clears Settings to simulate the loss, I'll set "subDate" to "0" as the phone's own value. After restore, "updateTime" must still come back as 3, "isSubscribed" must stay false, and "subDate" must still read "0". This shows that restore neither brings in the backup's licence values nor removes the phone's.